Analytics calls across the app still go through the old `ViewTracker` entry point for view-exposure, click and popup events. The tracking API is moving to `Tracker`, so these callers need to use it. TopicTracker's topic-detail show and click events are among them. Event paths and parameters must stay the same so existing dashboards and reports keep working.

TopicTracker reports several topic-detail events. There is a show on /Topicdetail/0/0 with follower and participant counts, a show and a click on /Topicdetail/Item/0 carrying topic names, and a click on /Topicdetail/Publish/0 carrying the account identity. Every one calls `ViewTracker.showVe` or `ViewTracker.clickVe` with a built path, a null second argument and a parameter map. Calls to `ViewTracker` also appear in many fragments, in AddStrangerNotifyView and in ShareTracker, and they all move to `Tracker` together. Doing every caller at once is simpler than keeping a forwarding shim, and it leaves no mixed usage behind.

The only change here is the receiver class. Paths, the null argument and the maps stay exactly as they are. I still need to check that `Tracker` exposes `showVe`, `clickVe` and `showPopup` with matching overloads, and that this file's import, which sits outside the visible hunks, points to `app.share.Tracker`. A test should confirm that TopicTracker emits the same paths and parameter keys as before.